The OpenWrap/Amazon ad loader has some clumsy Kotlin in it. Several Timber warning calls pass an empty `*arrayOf()` spread after the message. That does nothing and only makes the logging harder to read. The targeting loop also copies `targeting.keys` into a local variable that is used once. Clean these up so the code is easier to read, without changing what gets logged or which custom targeting is added.

The loader logs three warnings through `Timber.tag(LOG_TAG).w(null as Throwable?, message, *arrayOf())`: when the recycled view is not a `POBBannerView`, when the adUnit prefix, publisherId or profileId is missing, and in `onBidFailed`. The trailing spread adds no format arguments, so each call is the same as one that passes only the throwable and the message. I'll drop the spread from all three. I'm keeping the explicit `null as Throwable?` cast, because that is probably what picks the overload taking a throwable rather than the message-only one. The message strings, including the error code and message interpolation, stay as they are.

In the partner targeting block, `val keys = targeting.keys` exists only to be iterated, so I'll call `forEach` on `targeting.keys` directly. The null checks on `k` and `values` and the `addCustomTargeting` call stay the same. None of this should change behaviour: the same warnings fire under the same conditions, `onBidFailed` still goes on to `loadAmazonBids`, and the same key/value pairs reach the builder. It is the same kind of tidy-up as the other files, where locals used once get inlined. Any existing tests on the early returns and on the custom targeting the builder receives should pass unchanged. If there are none, a test feeding in a non-POB recycled view and a partner map with null keys or values would pin the behaviour down.